The account service's registered-devices refresh, which the background worker uses to re-read the stored account's devices from its sync server, has its own copy of the device handling that login performs. The two copies can drift apart: a device the server drops may not be untracked, or its tracking assets may not be cleaned up, the way login would do it. The refresh should use the same step login uses, with the same order of effects. When there is no current account or sync server, it should throw instead of quietly doing nothing.

In AccountManager, login fetches the devices through a private helper, getExploreRegisteredDevicesAsync. The helper calls getConnectDevices with the stored client id and a forced refresh, and maps each profile to a unit entity for the token's customer. It upserts the tracked devices, then asks registeredDeviceDao.getDevicesForCustomer which stored devices are missing from the new list. It deletes their tracked rows and tracking assets, and only after that does it replace the customer's registered devices. That order matters. If the stored devices are replaced first, the dropped devices can no longer be found, so their tracking would never be cleaned up. ExploreAccountService.checkRegisteredDevices does its own version of this: it calls getConnectDevices through the sync-url transformer and does the profile-to-entity and tracked-device mapping itself. Because of that, it has to keep in step with login by hand.

Making the service depend on AccountManager is too heavy for what the service needs. Adding a second public method on AccountManager would still tie the step to a token object and to the login's fixed forced-refresh flag. Instead, I am lifting the helper out of the class into a top-level function. It receives everything it used to read from the class or the token as parameters: the coroutine scope, the account service, the client id, the force-refresh flag, the customer id, the registered and tracked DAOs, and the DeviceAssetTrackingManager. Login keeps its behaviour by passing oAuthClientIdDataStore.clientId, true and accessToken.customerId, together with its own DAOs and manager, inside the same awaitAll alongside the supported-devices request. I am giving the function internal visibility. The service file lives in a different package, so I still need to check that it is in the same module, or the import will not resolve.

On the service side, I am calling the shared function inside the useSyncUrlForCallSingleTransformer lambda. I wrap it in rxSingle and coroutineScope so the async child finishes before the Single completes. I take the customer id from the lambda's second argument rather than from accessToken.getAccountId(). The early return on a missing account id goes away, so a missing account or sync server now surfaces as an error from the chain. The service's KDoc should say it throws in those cases. The imports it used only for its own mapping, toUnitEntity, toTrackedDevice and UserProfile, can go.

The edge cases carry over unchanged with the moved body. A failed request throws from await before any DAO call, so nothing local changes. An empty list is treated as "no devices": every stored device for that customer is untracked, has its assets deleted, and is replaced by nothing. Unit entities whose profile maps to null are dropped by mapNotNull, and so they count as removed. refreshRequired now goes straight through as forceCacheRefresh, where login always passes true.

A test should drive the refresh end to end against a mock sync server, with in-memory customer and asset-tracking databases. It should seed a stored customer with two registered and tracked devices, then have the server list only one. After the refresh, the remaining device should be upserted into tracked devices and both tables should hold only it. The dropped device's tracked row should be gone. A second case should return an error response and confirm that both tables are untouched and the call throws.

Login's own path should also keep working after the move: the same calls, the same order, and the same forced refresh. It is worth a quick regression check that the login still stores the customer's devices.